Several helpers in our utility class misbehave. The video thumbnail helpers open a media metadata retriever and never release it, so native resources leak and pile up, and an exception while reading the file leaves the retriever open too. The daily hi-limit check adds a fresh listener for the user-limit reply every time it runs before the limit is known, so duplicate listeners accumulate and each reply is handled many times. The percentage and price formatters follow the device locale, which can produce a comma instead of a dot, and the code that splits on the dot then breaks. All three need fixing.

Both video thumbnail helpers create a MediaMetadataRetriever, call setDataSource and getFrameAtTime(0), and return without releasing it. The retriever holds native resources, so every thumbnail leaks one until finalization. If setDataSource throws on a bad file, the retriever is also abandoned. I want the release in a finally block around those two calls, so both the normal path and the exception path release it. In createSquareVideoThumbnail the bitmap has to be declared before the try so the later cropping code can still use it. The retriever is no longer needed after the frame is grabbed, so the rest of the cropping can stay outside the try.

release() can throw on some devices. I don't want that to hide an exception from the try or to fail a thumbnail we already have. A small private helper, releaseRetriever, catches and prints any exception from release. Both methods call it, which keeps them short.

For the hi-limit check, the comment says it plainly: each call made while user.hi_limit is null registers another listener for HTTP_GetUserLimit, and then pushes the event. Repeated calls stack up listeners, and each one runs the save logic and calls saveVCard. I could remove the listener inside onEventRunEnd, but then a later push before the reply arrives would find no listener, and the ordering would get fiddly. A simpler fix is to keep one listener in a static field, sUserLimitListener, register it only while that field is null, and leave it registered for later replies. The push still happens on every call, so repeated calls still trigger fetches, but only one handler processes each reply. The listener body reads the local user from its own scope, and I still need to check whether it captures the outer `user` instance. A long-lived listener that captures it would keep writing to the first caller's object. I'll confirm that the body refetches or uses state that stays valid. The comment describing the behaviour needs updating too.

The formatting problem is in calculatePercent and the piece-price routine. Both build DecimalFormat("#0.00") with the default locale. In locales like German or French the decimal separator is a comma, so calculatePercent's split on "\\." gets a single element and the logic that expects a fraction part goes wrong. The price string also comes out with a comma where callers probably expect a dot. Passing DecimalFormatSymbols built from Locale.US fixes the separator without touching the pattern. This needs the DecimalFormatSymbols import, and Locale is probably imported already.

Neither price branch changes beyond the format symbols. The String.valueOf(piece_price).split check already uses Double's toString, which doesn't depend on locale, so it stays as is. Grouping isn't an issue because the pattern has no grouping separator.

Tests should do the following. Format values under a non-US default locale (say Locale.GERMANY) and assert that calculatePercent("1","4") gives the "25" result and the price is formatted with a dot. Call the hi-limit check twice with a null limit, deliver one reply, and assert that the handler runs once. Where a retriever can be mocked, assert that release is called both when setDataSource throws and on success, and that an exception from release doesn't stop the bitmap from being returned.